When the favorites list is bound and holds a station id that the repository no longer knows, the stale id is removed from the stored favorites right away, in the middle of layout. The item count then changes during that pass, which can upset the RecyclerView. Stale favorites should still be cleaned out, but without changing the list while a layout pass is running.

In StationCategoryAdapter, the bind path parses each entry as an integer id and asks RadioRepository.instance.radioData.getStation for the station. If the result is null, it reads "favorite_radio_stations" through com.bumptech.glide.c_2.h, removes the id, and writes the list back with c_2.q. All of this runs synchronously in the layout pass, so the backing data shrinks while RecyclerView is still laying out rows against the old count. The view work after it is already deferred through handler.post, which runs on the looper of the thread that created the handler.

My fix is to wrap the removal in handler.post, using the same handler. Then the stored list only changes after the current pass ends. The null still goes into stationHolder[0], so the bind runnable sees the null slot the same way it does now. Checking or catching inside the adapter would be the wrong fix, because the cause is the mutation during layout. Because RecentStationAdapter removes stale ids the same way, I'm making the same change there. A test should bind a favorites list that has an unknown id. It should check that the stored list is unchanged until the main looper is idled, and that the id is gone once the looper has run.